DramaListActivity no longer compiles against the current ad and service APIs. The reward-video call, the red-packet enable check and the red-packet view attach call use names that the ad manager, service layer and red-packet view no longer provide. The task is to bring the drama list page back in line with those APIs, so that unlock ads and the red packets work as before.

Right now DramaListActivity calls AdManager2.getInstance().showRewardVideo when the user confirms the unlock dialog. It reads ServiceManager.getConfigService().isRedPacketEnabled() to decide whether to set up the tab red packet. It also calls attachToActivity on both RoundRedPacketView instances: the one found by R.id.view_round_red_packet and the one added to the root view. The sibling guide activities are moving to showRewardAd, and to ServiceManager.getSdkInfo() for readiness checks, so this page has to follow. Otherwise it is the odd one out and probably fails to build.

The plan is to rename the calls and keep the behaviour the same. The confirm callback keeps passing isComplete to onRewardResult with the same contentItem and rewardCallback. The red-packet check moves to getSdkInfo().isRedPacketEnabled(). Both red-packet views call bindLifecycleAndRequest with the same activity argument. The post() that sets the Y offset after layout stays as it is. I should confirm that bindLifecycleAndRequest really triggers the red-packet request that attachToActivity used to. I should also check that getSdkInfo() returns the same enable flag. A check should pin down that the reward callback still reaches onRewardResult on completion. It should also show that, with red packets disabled, the tab view is never looked up.